Several service, controller and utility methods assign a repository or service result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The goal is to return these values directly, across the affected classes, starting with the category lookup methods. Behaviour must stay exactly the same.

In the category service, each overload of getCategoryList calls categoryRepository (findAll, findAllByCategory, findAllByCategory1 or findAllByCategory2) and stores the list in a local variable named categories. The very next statement returns it. The local variable adds nothing: it is not checked, changed or logged. Some of these lines also carry trailing whitespace. The same pattern appears in the template service, widget service, the application log and widget controllers, and the data source router and utility. I plan to fix them all together so the warning goes away consistently.

The fix is to return each call expression directly. I am not merging the branches in the searchKey/dbt method. I keep the blank-or-null check and the dbt == 1, dbt == 3 and fallback paths unchanged, because restructuring them would be a separate change. Since this is a pure refactor, nothing new needs a test. The existing tests should still pass, and each dbt branch should still call the same repository method with the same arguments.